When a user leaves the app and returns to the library page, the big collections banner stays frozen on its current page instead of turning by itself as it does on first display. It should resume auto-turning once the user comes back, so the library page looks alive again after a return.

In MicroLibPageFragment the lifecycle hooks are crossed: onStart calls adapter.onHostPause() and onStop calls adapter.onHostResume(). So when the app goes to the background the adapter is told the host resumed, and when the user returns it is told the host paused. That is probably what stops the banner's auto-turn after a return. The fix is to swap the two calls so that onStart resumes and onStop pauses. Both calls keep the adapter null check. I keep the hooks in onStart and onStop rather than moving them to onResume and onPause, because the bug is only the swapped calls.

The test in MicroLibTest launches the app and waits until the second channel title is visible. It then drives pause, stop, restart and resume on the activity controller. After that it finds the visible vp_book_set_big_banner ViewPager, records its current item, and expects the page to change within 6000 ms. That confirms auto-turning really restarts after a return. This test needs the ViewPager import.